The media list adapter still calls the track item's old title accessor and the marker icon factory's old icon lookup. Both are being renamed across the project so that names say what they do. The adapter needs to follow those renames so the project builds again. Rows must look and sound the same as before: the same icon, the same visible title, and the same spoken descriptions for titled and untitled items.

In getView, the adapter calls tracks.get(position).getTitle() several times. It uses the result to build the icon's content description: the label alone, or the label plus a space and the title. It also uses it for the title view, where the visible text is empty and the spoken description is the untitled string when there is no title. The icon comes from MarkerIconFactory.getIconResource(context, item, false) and is passed to DrawableUtils.loadDrawableForDensity with 0. The other fragments are moving from opaque names such as A0, g() and P() to onPause, getActivity() and getView(). Along the same lines, the item's title accessor is probably becoming getJobTitle and the factory method getIconIndex. Every call here has to switch, or the file stops compiling.

I'm doing a straight rename at each call site. I'm not keeping the old names as aliases, because two names for the same thing tend to drift apart. I could pull tracks.get(position) into a local variable, but I'll keep this edit to renames only so nothing else changes. The null-title branches stay exactly as they are. I still need to check that getIconIndex returns something loadDrawableForDensity accepts as a drawable id, and that no other adapters call the old names.

A test should cover:
- an item with a title: icon description "L T", and the title view showing T
- an item without a title: icon description "L", empty visible text, and the untitled string as the description
- the icon being set and made visible